The rating dialog looks up its Close button through the separate AppViewIds.ViewIds holder and calls requireView() inside onViewCreated. The other dialogs and activities are moving to the standard generated resource IDs. This dialog should do the same, with Close still only dismissing the dialog.

Right now RatingDialog.onViewCreated calls requireView().findViewById<Button>(AppViewIds.ViewIds.close) and attaches a listener that only calls dismiss(). It is the only reason the file imports com.lanranix.AppViewIds. FeedbackDialog, YesNoDialog and the activities are all dropping that holder in favour of R.id, or an alias of it, so this dialog has to follow. Otherwise the import keeps it tied to AppViewIds, which probably can't be removed while anything still uses it.

I'll use R.id.close and the view parameter that onViewCreated already receives. That matches the sibling dialogs and avoids a second lookup through requireView(), which returns the same view here anyway. The behaviour stays the same: Close dismisses and stores no state, as the comment says. The AppViewIds import goes, and R is already imported. A quick test should confirm that the button resolves from the layout under R.id.close, that tapping it dismisses the dialog, and that it leaves AppPreferences untouched.